RankingFragment passes a bare integer, 2131558706, as the layout id when it creates its view binding. The number is unreadable and fragile: if resources are added or reordered, the id can silently point at the wrong layout or break inflation. The binding should refer to its layout by name.

RankingFragment sets up `binding` through `FragmentBindingDelegateFactory.create(this, 2131558706)`. That literal looks like a build-time resource id. Build-time ids are not stable across builds, and nothing ties this number to `FragmentRankingBinding`. I want the delegate to get the layout reference the compiler resolves. Since the binding class is `FragmentRankingBinding`, the layout is probably `R.layout.fragment_ranking`, so I'll confirm that resource exists. The fix is to import `com.lorrevik.android.R` and pass `R.layout.fragment_ranking`. I'm keeping the delegate call as it is rather than reworking how bindings are created, so behaviour stays the same while the hardcoded number goes away.

Other fragments use the same pattern. For example, UserSoundListFragment uses 2131558739 and should become `R.layout.fragment_user_sound_list`. I'm converting those in the same pass. A good check is that the ranking screen still inflates and `binding` returns views from fragment_ranking.